Seed.hashCode still goes through the old string-hash helper in app.util, while other value classes such as ResumeEntry are moving to the shared hashing helper. Seed should use the shared helper too, so the project has one string-combining routine and the old one can be retired.

Today Seed.hashCode starts from title.hashCode() times 31 and folds in cat, genres and plot through three nested calls to app.util.HashCodes.combine, passing a multiplier of 31 each time. It adds that result to Float.floatToIntBits(rating), which is evaluated first. ResumeEntry is being moved from common.HashCodes.combine to hashing.HashCodes.hashString with the same argument shape: a running hash, 31, then a string. I follow that shape so the nesting and argument order in Seed stay as they are. Only the import and the method name change. I assume hashString combines a value the same way combine did, null handling included, but I still need to confirm that in the hashing module.

The comment that title must be non-null stays true, and equals is left alone. A test should check that equal Seeds, including ones with null cat, genres or plot, give the same hash.